The server-entry form's binding does not work as a real two-way binding. Whatever the user types into the server field is never written back to the view model's server value, so what gets submitted can differ from what is on screen. The form's visibility also seems to follow the wrong observable flag instead of the loading state. The binding is written against unclearly named helper types rather than the standard data-binding library. We want typed text to reach the view model, visibility to track loading, and the binding to use the same library types as the other generated bindings.

Today `ServerInputBinding` declares `serverWatcher` as an empty object of an unclearly named type, `w.k.g`, with no behaviour. In `executeBindings`, on a full rebind (bit 8), that object is wrapped in another oddly named class, `w.k.l.b_2`. The previous watcher is read from the field's `R.id.textWatcher` tag and removed, and the new one is added. The plumbing runs, but the listener at the end of it does nothing. Text flows from the view model into `inputField` and never back, so the field is one-way in practice.

The fix is to make `serverWatcher` an `InverseBindingListener` whose `onChange` writes `inputField.text` into `viewModel?.getServer()`. I keep the `viewModel?` safe call because the watcher can fire before a view model is set. I'll switch the constructor parameter from `w.k.e` to `DataBindingComponent` and the text setter from `w.h.b.b_2.W` to `TextViewBindingAdapter.setText`. The other bindings are making the same switches: `TabbedAlarmBinding`, `AssetItemBinding` and `AlarmSummaryBinding` are all moving to `DataBindingComponent`, `TextViewBindingAdapter` and typed getters. One consistent set of types is easier to follow than private wrappers.

The code suggests simply filling in the existing watcher object and keeping the hand-written tag swap. I'd rather hand the watcher to `TextViewBindingAdapter.setTextWatcher(inputField, null, null, null, newWatcher)`. That adapter probably tracks the previous listener under the same `R.id.textWatcher` tag and removes it. If so, a full rebind still won't stack watchers, without duplicating that logic here. I should check that before deleting the manual removal. It is also worth confirming that `setText` skips the write when the text is unchanged. Otherwise the watcher and the setter could feed each other in a loop. A null `serverWatcher` should still leave the field with no watcher from this binding.

The values are currently read as `str.d!! as String` and `field.d!! as Boolean`. These unchecked casts hide the real types. If `DependentValue` offers `get()`, I can read `str.get()` and `field.get()` directly and tighten the generics in `onFieldChange` to `DependentValue<String>` and `DependentValue<Boolean>`. That probably depends on `DependentValue` exposing `get()` and `set()` with a matching generic signature, which still needs a look. Field id 1 is registered from `getShowMessage()`, but the visibility it drives belongs to the loading state. I'll read `getLoading()` instead, which the view model probably needs to provide. The handler name `onChangeViewModelShowMessage` can stay for now, since only the source of the flag changes.

The dirty-bit scheme must stay as it is. Bit 1 is the server text, bit 2 the flag, 4 the view model, and 8 a full rebind. Mask 13 triggers `setText`, mask 14 recomputes visibility, and the watcher is installed only under bit 8. A null flag still unboxes to false through `safeUnbox`, so the form stays visible and the button row is gone (8). Both `updateRegistration` calls must keep their slots 0 and 1 so `onFieldChange` routes correctly.

Tests should check several things. Typing into `inputField` updates the view model's server value. Setting that value from the view model updates the field without an echo loop. Repeated full rebinds leave exactly one watcher attached. Replacing `serverWatcher` with null leaves no watcher from this binding on the field. The loading flag, not the message flag, drives the form and button-row visibility, with null treated as false.